The inventory service cannot start reliably. Several of its own beans fetch other beans through the shared SpringBeanUtil helper while they are being initialised. At that moment the helper may not yet hold the application context, so those lookups fail during startup. Separately, the component-scan exclusion meant to keep out the local OutResultOrder service and domain implementations is written so broadly that it probably also drops other OutResultOrder…Impl classes the service needs. The service should boot cleanly, with every bean it relies on registered and the helper usable from the first bean onward.

Today InventoryApplication leaves it to chance when SpringBeanUtil receives the ApplicationContext. The helper probably only gets the context when some bean of its type is created, and nothing makes that happen before the inventory services and domains initialise. Any of those that call SpringBeanUtil in a constructor or an init method can hit an empty context. The exclude filter on the component scan has a related scoping problem. It uses "com.ralrorix.dg.base.center.inventory..*.OutResultOrder\w*Impl", which matches any class with that name pattern in any inventory subpackage. I only want to drop the OutResultOrder and OutResultOrderDetail Service and Domain implementations under service.entity.impl and domain.entity.impl. Those are probably supplied some other way. API or query implementations with similar names should still be picked up.

For the context, I will register a BeanFactoryPostProcessor whose only job is to create a SpringBeanUtil and call setApplicationContext with the injected ApplicationContext. Post-processors run after bean definitions are loaded but before ordinary singletons are created. That puts the context in place ahead of every service bean without listing each one. Adding @DependsOn to every bean that uses the helper would be fragile and easy to forget. Relying on scan order would not be guaranteed either. The @Bean method has to be static. Otherwise Spring would instantiate InventoryApplication early to call it, and would warn that the configuration class cannot be post-processed normally. This assumes setApplicationContext stores the context somewhere shared, probably a static field, which I should confirm in SpringBeanUtil. If SpringBeanUtil is also registered as a bean elsewhere, it simply receives the same context a second time, which should be harmless. Lookups made through the helper later trigger ordinary early creation of the target beans. Circular setups may still need care.

For the filter, I will spell the package and names out exactly: "(service|domain).entity.impl.OutResultOrder(Detail)?(Service|Domain)Impl". That excludes only those four class names, and anything else that merely contains OutResultOrder, outside the rpc, config, proxy.other and proxy.basedata packages, is scanned again. I need to check that the classes the filter now lets back in have no conflicting bean names. The report application is getting the same early-context treatment, so the pattern should stay consistent across services.

A test should start the full inventory context and confirm a few things. First, SpringBeanUtil returns beans when called from a bean's initialisation. Second, none of the four excluded implementations is registered. Third, an OutResultOrder-named class outside those two entity.impl packages is registered.